When generating 直加直减 sheets with both the largest and smallest digit count set to 2, some questions come out broken. Neither adding nor subtracting can fit the running total, so an invalid term lands in the row. Every term should be a real, non-negative number, and every answer should match its rows.

For roles other than ±450 and ±90100, getMindBens picks each term through backRoleNum_03 using the add or subtract group. A result of -1 or 0 counts as a failure, and the other sign is then tried once. Whatever that second call returns is used as is. At 2 digits maximum and minimum, some running totals allow no term with either sign. The second call then gives -1, which goes into the row as a term with rolelast set. The question string and the answer stop making sense.

I could loop until a sign succeeds, but nothing guarantees one will, so it could spin forever. The simpler fallback is to add 0 with rolelast = 1 when the second try also gives -1. The total stays unchanged and the sum stays correct. The catch is that a 0 term ignores the 2-digit minimum, which I accept. I'll also update the javadoc. In GeneratorRulesTest, for roleType 0, I'll generate RandomRoleTiku(300, 10, 2, 2, 0, role, null), probably 300 questions of 10 terms. The test asserts that sumOfRows matches the answer and that every mindArrs number is at least 0. FindJobsTest should also run several 100-question sheets through the UI.